The watch face picker usage log records how a session was entered and exited and how many favorites were added, removed or reordered, but not which watch face the user actually picked. We want each picker session log to also carry the chosen watch face. Without it, picker analytics cannot tell which faces people end up selecting.

When a picker session starts, the controller resets and restarts the usage log's timer and builds a fresh session from the log message's default instance via its dynamic-method dispatch with NEW_BUILDER_. It then zeroes the added, removed and reordered counters. The result is held as a plain GeneratedMessageLite.Builder, and WatchFacePickerUsageLog stores it in its public currentSession field under that same generic type. The message itself is getting a new chosen-watch-face string field with a matching setter on its concrete builder. Any code holding the session only through the generic builder type cannot call that setter without casting at every use.

So I am typing the session as the concrete Cw$CwWatchFacePickerLog$Builder in both places: the controller's local variable and the usage log's currentSession field. The field and the controller's assignment have to change together. I also cast the dispatch result to the concrete builder. The dispatch entry point the controller calls switches to another variant on the message that still takes MethodToInvoke.NEW_BUILDER_ and a null argument. Its name is unclear, but its signature fits this call. The counter resets stay as they are. Edge cases: the new field defaults to an empty string, and its setter rejects null, so callers must pass a real value. Tests should pin down that a new session starts with zeroed counters and an empty chosen face. They should also check that setting a face marks it present and that it survives serialization.